The shared toolbar layout used across screens has cryptic view IDs like ivBack, tvTitle, ivJobs and ivNotification, plus a menu icon that every screen hides. The Legal screen should follow the descriptively named toolbar. Its back button, Arabic back-arrow rotation, and hidden jobs and notification icons must keep working.

LegalActivity reaches into its included toolbar through data binding. It sets a click listener on ivBack. It hides ivNotification, ivJobs and ivMenu, and it puts R.string.Legal into tvTitle. When the "selected_language" pref is "ar", it rotates ivBack by 180. Once the shared toolbar layout is renamed, the generated binding fields change, so this code stops compiling until it points at backImage, notificationImage, jobsImage and headerText. The menu icon probably goes away from the layout entirely, since other screens only ever hid it. That means the setVisibility call on ivMenu has nothing to point at and gets dropped. No replacement is needed.

The same rename has to happen in every activity that includes this toolbar, for example ForgotPasswordActivity, JobLocationActivity, JobDetailsActivity and ChangePasswordActivity. Their badge text views also get new names. One thing still needs a look: onClick handlers that switch on R.id.iv_back or similar IDs. Those IDs must still match whatever IDs the layout actually declares. A quick check should confirm that the Legal title appears, that back closes the screen, and that the arrow is flipped in Arabic.